On the corner-adjustment screen of post-processing, when corner detection has already run for an image and the screen is shown again, the handles go back to the detected corners, not the ones the user dragged. The confirm step crops with the stored corners, so what the user sees can differ from what gets cropped. Returning to this screen should show the user's current corners. The fragment also has to follow the renamed scan-state, corner-view and bitmap helper calls so it builds again.

Today `setCorners` keeps two copies in the scan state. One is the detected copy, stored with `setDetectedCorners`. The other is the live corners, stored with `setCorners`. It then pushes the quad into `cornersView`. In `startCornerDetection`, a stored detected copy means a cache hit, and the view is filled from `getDetectedCorners()`. After the user has moved handles and comes back, the view reverts to the detection result while the scan state still holds the edited quad. The confirm listener probably reads the live corners, so the crop no longer matches what is on screen. I keep the cache check on the stored copy, now `getCropCorners()`, so detection still runs only once. On a hit I fill the view from `getCorners()`, the live quad, so the view and the crop agree. When nothing is cached, `CornerDetectionTask` runs as before. `onStop` still clears the view with a null quad.

The rest is renaming to match the reworked APIs. The scan state now uses crop corners. The corner view's setter is now `setQuad`, used in `setCorners`, the cache path and `onStop`. `BitmapUtils.getRotation` becomes `exifRotation`, and its result is still divided by 90 into quarter turns. The "Cache miss" line drops to `Logs.debug`. The toggle and confirm listeners need the same renames, and any other callers of the old names still need a look. A test should detect corners, drag one handle, move forward to filters and come back. It should then check that the view's quad equals the scan state's corners rather than the detected ones.